The binding fields for the sticker panel, the text color panel and the confirm dialog use generic names like firstList, secondList, filterList, primaryText and secondaryText. These names hide which view each one is. It is easy to mix up the sticker grid and the category tabs, or the "no" and "yes" buttons. The fields should be renamed after the views they hold, and every caller and test should be updated so the code stays readable and compiles.

Today StickerListBinding exposes firstList and secondList. A comment in StickerListBindingImpl says rv_sticker fills firstList and rv_title_sticker fills secondList. StickerFragment uses firstList as the six-column sticker grid and secondList as the horizontal category tab row. The text options binding calls the color tab row filterList. CardBinding's primaryText and secondaryText are the dialog's no and yes buttons, and the collage test clicks primaryText to leave the editor. I am renaming the fields to match the layout ids and roles: rvSticker, rvTitleSticker, tabList, tvNo and tvYes. The adjust panel base class becomes AbstractTextOptionsBinding. Keeping the generic names and adding comments would not stop callers from picking the wrong list.

The rename has to reach every reference: StickerFragment, StickerCategorySelector's scroll-to-top, TextEditFragment's tab setup, ConfirmDialog's click listeners, and the constructor parameters and Javadoc in the binding classes. The slot numbers in StickerListBindingImpl must keep matching its casts. I should probably search the project for other users of the old names. No behavior changes. CollageTest and EditImageFragmentTest only need the new names. They should still show that tapping category 1 in the title list leaves two neon assets in the grid, that tapping the first grid item draws the neon sticker, and that tapping the no button on the confirm dialog returns to chooseImageFragment.